The view binding classes call Butterknife's Utils helpers through the unclear single-letter names d and a. That makes the binding code hard to read and check against the library. The calls should use the helpers' real, descriptive names, with each binding's behaviour left exactly as it is.

In SingerProfileActivity_ViewBinding, ivBkg and flPlaceholder are bound with Utils.d(source, id, description, Class), while vLayoverWithPopup already uses Utils.findRequiredView. The arguments to d match findRequiredViewAsType: it takes the source, an id, a field description and the expected class. Other binding classes also call Utils.a(view, id, description, Class), which matches castView. Those calls follow a findRequiredView, which throws if the id is missing from the layout. I am renaming the calls, not changing how views are looked up. The ids, description strings and target classes stay the same, so the messages thrown for a missing or mistyped view do not change.

The same rename has to be applied to every _ViewBinding that uses d or a. That covers DalteZa, AlraVan, Celebration and Followers, and probably more. The Utils class itself needs a look, to confirm it exposes findRequiredViewAsType and castView with these signatures. A test should check that inflating each layout binds every field to a view of the right type. It should also check that a layout missing a required id still throws.